The repository code imports RxJava's Completable and Single under short aliases such as b_2 and v_2. That makes signatures like subscribeEmail's hard to read and inconsistent with normal Kotlin. These types should appear under their real names everywhere, with behaviour unchanged.

SCLoginRequestRepositoryImpl imports io.reactivex.Completable as b_2. Its subscribeEmail override both declares b_2 as its return type and calls b_2.fromAction to build and execute the email request. The alias is only a rename, so the runtime type is already Completable. What suffers is readability: nobody can tell what b_2 means without reading the imports. Across the touched files Completable is aliased as b_2 and Single as v_2, including EmailSubscriptionRepository, the attachment repositories and the search-criteria use case. Even a KDoc comment there mentions b_2.error.

The fix is to drop the alias from each import and write the real type names in signatures, factory calls and comments. Bridging with a typealias would keep the cryptic names, so I won't do that. The interface and its implementation need not change together, because the override signatures match whichever name the type is imported under. I still need to grep for any remaining b_2 or v_2 uses. Since nothing behavioural changes, existing tests only need to compile and still pass.